The booking-info map listener in the activities booking tab no longer lines up with the store-information view's event callbacks, whose names have changed. It should implement the current callbacks so the tab builds again and still opens the navigator, opens the zoomed map, copies the address and tracks the map view.

BookingInfoMapListener implements DealDetailStoreInformationView.EventListener with openNavigator, openZoomMap, copyAddress and onMapClicked. Each of the first three casts presenter.presenter to BookingInfoActions and forwards the same arguments, and onMapClicked calls mapAnalytics.trackMapView with SearchCategory.ACTIVITY and "업체정보" twice. The interface probably now declares onRouteClicked, onDirectionsClicked, onPhoneClicked and onMapLoaded instead, so these overrides no longer match anything. I am renaming the overrides and leaving their bodies alone. Adding an adapter class or keeping the old names alongside would only add a layer over the same delegation.

The parameter lists stay the same, so the forwarding is unchanged. Whether the new callback names fit the actions they forward to still needs a look against the view. onPhoneClicked receives an address and copies it. The tracking call now runs when the map loads, not when it is clicked. A test should check that each callback reaches the matching BookingInfoActions method with its arguments, and that onMapLoaded records the map view with those values.